Response message classes such as ChatMessagesSearchParticipantResponse expose a public Builder constructor that takes a marker argument. It exists only so dynamicMethod can create builders, and the argument is never read. This leaks a public way to build response builders outside newBuilder() and ties each class to a marker type. Builder creation should go through the private constructor only.

Right now the Builder has a private no-arg constructor that passes the default instance to the super constructor. Next to it sits a public Builder(ResponseBuilderMarker) that just calls this(). The NEW_BUILDER case in dynamicMethod calls new Builder(null), and that null does nothing except pick the public overload. dynamicMethod is a member of the outer class, so it can call the private constructor directly. The marker overload and its import serve no purpose, so I'll remove both and have NEW_BUILDER call new Builder(). I'm not making the marker constructor private instead, because that would keep a dead parameter and a dependency on the marker package for no gain.

The same pattern exists in other response classes. Some import the marker from a different package, and some cast the null explicitly, so every one of them needs the same edit. After that I still need to check whether anything else in the project references ResponseBuilderMarker, and whether the type can go. A test should confirm that newBuilder() and toBuilder() still return working builders, and that a message built and then parsed round-trips the same.